The generated XML element wrapper classes, such as the SubmitDBCCBatchJobResponse element, downcast on almost every call. Each static parse overload, the constructor that wraps the anonymous complex type, and the getReturn/setReturn accessors cast `TYPE.get()` and `TYPEINSTANCETYPE.get()` to the internal implementation classes before using them. This ties generated sources to implementation details and makes them noisy and brittle. The wrappers should use the type data handles directly, with no casts to implementation classes. Parse, construction and property access must behave exactly as they do now, across all generated wrappers.

Right now every static `parse` overload in this wrapper, covering byte arrays, File, InputStream, Reader, String, URL and Path, with or without XmlParseOptions, calls `XmlElementInternals.instance().cg_parse` with `(XmlElementTypeDataImpl) TYPE.get()` as its first argument. The public constructor passes `(XmlElementTypeDataImpl) TYPE.get()` and `(XmlTypeInstanceTypeDataImpl) TYPEINSTANCETYPE.get()` up to the superclass. The `_Return` accessors also cast `TYPEINSTANCETYPE.get()` before calling `setPropertyValue` or `getPropertyValue`. None of these casts changes behaviour. They exist only so the static types line up.

The casts are needed because of the declared types. What `TYPE.get()` and `TYPEINSTANCETYPE.get()` return is probably broader than what `cg_parse`, the `XmlElement` constructor and the property accessors accept. I want to close that gap at the source, so the handles hand back something those APIs already accept. I don't want every generated file to keep repairing the mismatch. The same pattern appears in SearchContactResponse, ImportCsvDataResponse, GetGroupByPublicIdResponse and many other wrappers, so the fix belongs in shared declarations and in the generator template. Editing files one at a time would not last.

One option is to keep the casts and just hide them behind a helper in each class. That leaves the dependency on the Impl classes in place and only moves the noise. The cleaner option is to drop the casts entirely and let the declared types carry the information. I still need to check how `TYPE` and `TYPEINSTANCETYPE` are declared and what the parameter types of `cg_parse`, the `XmlElement` super constructor, `setPropertyValue` and `getPropertyValue` are. That check tells me whether the field types, the called signatures, or both have to move so the uncast calls compile. The cast of the `getPropertyValue` result to `SubmitDBCCBatchJobResponse_Return` stays, because that one narrows a genuinely general return value.

Overload resolution is the edge case that worries me. This file passes a bare `null` for options, while ImportCsvDataResponse passes `(XmlParseOptions) null`. If `cg_parse` has several overloads that differ in the first parameter, removing the explicit cast could make a call ambiguous or pick a different overload. The second argument's type, and not `null`, is what separates the byte[], File, InputStream, Reader, String, URL and Path variants. Even so, I need to confirm that the first parameter resolves to a single overload in each case. The constructor has the same concern, since `super(-1575759896, $QNAME, ...)` must still resolve to the same superclass constructor.

The rest of the work follows from that. The generator has to stop emitting these casts, and every checked-in generated wrapper has to be regenerated or updated to match. After the cleanup, any imports of `XmlElementTypeDataImpl` or `XmlTypeInstanceTypeDataImpl` left behind only for the casts are probably unused, and they should go so the generated code no longer refers to the implementation types.

Tests should lock down that behaviour has not changed. A compile of all generated wrappers is the first gate, because that is where an ambiguous overload would show up. Beyond that, a round trip through at least one `parse` variant per input kind, with and without options, should produce a SubmitDBCCBatchJobResponse whose `getReturn` matches the document. Constructing from the anonymous complex type and then calling `setReturn` followed by `getReturn` should return the value that was set. The same checks on one or two of the other wrappers would confirm the regenerated code is consistent.